In the addition playlist list, a row whose item has no cover image can show another playlist's cover once the list scrolls and rows are recycled. A row with no cover image should show an empty image. That way each entry shows only its own artwork.

In `AdditionPlaylistContentViewHolder` binding, Glide loads `uiState.coverImage` into `imageView` only when it is non-null. When it is null, nothing touches the view. Because the adapter recycles holders, the `imageView` keeps whatever drawable the previous binding left. A Glide request started for an earlier item may also still be in flight and finish later, putting the wrong cover on this row. So the null branch has to reset the view, not just skip the load.

I'll add an else branch to the `let` that calls `Glide.with(imageView.context).clear(imageView)`. This cancels any pending request tied to the view. Then I'll call `setImageDrawable(null)` so the view is empty. Setting the drawable without clearing would leave a late request free to overwrite it. I'll update the comment to match. A test should bind a row that has a cover and then rebind it with a null cover, and check that the image drawable is null afterwards.